Word-wrapped text sometimes lays out wrongly. When the text has an explicit newline, a later automatic wrap can break at a space from before that newline. The first line after a wrap is measured as slightly too wide, so it can wrap early. Text with many line breaks can also run past the per-line width table when measured or drawn. Wrapping should respect explicit newlines, measure wrapped lines exactly, and handle text of up to 30 lines without overflow.

In the wrapping loop, a newline (ch == 10) resets lineWidths[0] and wordWidth but leaves lastSpaceIdx unchanged. If a following line overflows before it has a space of its own, the break uses the old space index, which lies on an earlier line. Setting lastSpaceIdx to the newline's index makes a later break start just after the newline. The wrap branch also sets lineWidths[0] = wordWidth and then adds charWidths[ch][2] + charSpacing for the current character. wordWidth probably already includes that character, so it gets counted twice. I need to confirm where wordWidth is accumulated. If it does, I subtract the current character's advance in the assignment and keep the shared increment below it, rather than restructuring the loop.

The measuring loop and the drawing loop both advance their line counter while it is below 30. That lets it reach 30, one past the last slot, if lineWidths holds 30 entries. I need to check its allocation. I cap both at 29 so the indices stay within 0..29, and I reword the field comment to say 30 lines rather than 30 line breaks. Lines past the cap keep accumulating into the last slot, so measuring and drawing stay in step. Tests should cover a newline followed by a long unbroken word, the width of the line after a wrap, and text with 30 or more newlines.